Several helpers in the app have names that misdescribe what they do. One example is a cursor-to-jumble reader that returns a stored queued jumble, not the current one. Others are an accessor that returns the word database and menu predicates named as screen negations. Callers and comments should read truthfully so future maintainers are not misled.

In JumbleTask, the queue head is read under the repository lock. It queries the "jumblee" table ordered by jumble_order, moves to the first row, and converts it with JumbleeRepository.cursorToCurrentJumble. That method returns a StoredJumble built from the row. The row is the head of the queue, not necessarily the jumble currently being played, so "Current" misleads anyone reading the call site. I am renaming it to cursorToStoredJumble, matching its return type, rather than adding an alias. A second name for the same conversion would only spread confusion.

The rename is purely mechanical, with no behaviour change. The locking, the count check, and the cursor closing in finally all stay the same. The comment that names the method in that finally note has to follow. Every caller needs updating, including the DataTest assertion that reads the queued word. The other misleading names, such as getAppComponent, go in the same sweep. The existing test should still pass unchanged in meaning.